Two problems in the empty-search result screen need fixing. First, retrying a failed upload to the store ("empty warehouse") can crash or re-upload the wrong file. The retry writes the item's id and flags onto whatever bean is "current" rather than the item the user tapped, then force-unwraps that bean, which may be null. Retry should reset and re-queue the tapped item itself. Second, the long-polling status requests are never cancelled. Polling should stay cancellable and be stopped when the screen is destroyed, not left running in the background.

In the upload-retry branch, when `item.isStoreHouse == true`, the code removes `item` from `files`. It then copies `item.id`, the storehouse flag, `WAITING_LOADING` status and the upload transfer type onto `currentBean`, inserts `currentBean!!` at index 0, and passes `currentBean?.id` to `addFilesByStore2`. `currentBean` holds whatever was last selected or uploaded, not the tapped row. If it is null the `!!` throws. If it is not null, a different object replaces the tapped one in the list, and that object still carries its own other fields. The fix is to mutate `item` directly: set the three flags, re-add `item` at the top, and pass `item.id`. The id assignment becomes pointless because it is already the item's own id. I keep `refreshFiles(false)` and the presenter lookup as they are.

For polling, `pollStatus` declares `job` as a null `Deferred<Unit>?`, fires `GlobalScope.launch`, and then adds `job` to `deferredJobs`. So the list only ever holds nulls, and the cancel loop in `onStop` does nothing. I could change the list's type to `Job` and keep `launch`, but `deferredJobs` is typed for `Deferred`, and it may be used elsewhere in ways I still need to check. Switching to `GlobalScope.async` and assigning the result to `job` fits the existing type. The block has to end with `Unit` so it yields `Deferred<Unit>` no matter what `load()` returns. That needs the `kotlinx.coroutines.async` import.

I also move the cancellation from `onStop` to `onDestroy`, placed before `super.onDestroy()` and next to `cancelDownloadListeners`. With real jobs now in the list, cancelling in `onStop` would kill polling every time the user briefly leaves the screen, for example on a permission dialog or a switch to another app. Nothing restarts it on return, so statuses would stop updating. Cancelling on destroy matches the screen's lifetime. `onStop` is left calling only super. One open point: cancellation only takes effect if `SearchFileLoader.load()` suspends or checks for cancellation. If it blocks a thread, cancel alone won't stop it, and that is worth a look. The list also keeps growing with each poll, though that is harmless.

A test should retry a storehouse upload with `currentBean` null. It should confirm there is no crash, that the same `item` instance sits at index 0 with `WAITING_LOADING` status, and that `addFilesByStore2` receives `item.id`. For polling, it should check that `deferredJobs` holds non-null jobs after `pollStatus`, that they are still active after `onStop`, and that they are cancelled after `onDestroy`.